The almanac presenter sets its fortune prompt labels from bare integer resource IDs instead of named resources. Those numbers are fragile, because any regeneration of the resource table can reassign them. The label would then show the wrong text or throw at runtime. The labels for network failure and the need for a network connection should refer to their resources by name so they stay correct when resources change.

Right now HuangliPresenter fills data.label with getString calls that take raw integers. 2131297523 is used in the today-fortune path, in fillTomorrowFortune's else branch, and in the background loader when hasNetwork is true. 2131297524 is used for the no-profile prompt "点击 获取我的运势". These literals only work while the generated R table happens to give the same values. They also hide which string is meant. Going by how the labels are used, the first is the network-failure message and the second is the need-network message. I'll map them to R.string.network_failure and R.string.need_network and import com.torlenor.weather.R. That is the same approach being applied across the other classes, such as LivingIndexHolder, ShortcutHelper and CityGridFragment.

I could have added local constants for the numbers, but that keeps the fragility, so named R references are the only real fix. Behavior shouldn't change. The empty-label branches and the hasNetwork ternary stay as they are. I still need to confirm that the strings resource file defines network_failure and need_network with the texts the old IDs pointed to, and that R is generated under that package. A simple check is that each branch's label resolves to the expected string text, not just that it is non-empty.